RecruitDetailActivity casts each result of findViewById to TextView or ListView by hand when it sets up its views. With current Android APIs, findViewById is generic, so these casts add nothing. They clutter the setup and draw redundant-cast warnings. The same cleanup is being applied across the other activities and adapters. This screen should get the same treatment so the codebase stays consistent, with no change in behaviour.

In the setup code, after bundle values such as userid and categoryid are read, RecruitDetailActivity looks up thirteen views. They are the company name, size, salary, experience, type, category, the three company_descrip fields, the other_work and other_care ListViews, tv_mobile and tv_name. Each lookup has an explicit cast. Because findViewById infers its return type from the field it is assigned to, the casts are dead weight. I'll drop them and leave each assignment otherwise as it is.

The plain alternative is to leave the file alone. But ConvenienceDetailActivity, ConvenienceListActivity, RecruitListAdapter, CateGoryActivity and ShowBigImageActivity are all getting the same edit. A half-cleaned codebase is worse than either state. Each field's declared type now decides the inferred type. A field declared with a wrong type would still fail at runtime with a ClassCastException, just as before. The fields are probably declared as TextView and ListView, but I should check the declarations so inference lands on the expected types. The lone findViewById(R.id.tv_dail) call chains straight into setOnClickListener, a method on View, and has no cast. It stays as it is.

This depends on the project compiling against an SDK where findViewById is generic. The other files make the same assumption, so that should already hold. No runtime behaviour changes. The only check needed is that the project still builds cleanly and the recruit detail screen still shows its fields and both lists.